ConstrainedLayoutWrapper in app.ui.drawer still uses the project's own aliases for Compose and Kotlin types. FullScreenCallback stands in for a four-argument function, Modifier2 for the Compose modifier, and ComposeState and the app.runtime Composer for Compose runtime types. Callers that pass real Compose and Kotlin function objects cannot use this class without conversion or casts. The drawer wrapper should take and hold the standard Compose UI, Compose runtime and Kotlin function types, as the neighbouring screen and destination classes now do.

The wrapper is a Lambda implementing Function2 with super(2). It takes a header, the content and the drawer content typed as FullScreenCallback, a modifier typed as Modifier2, and a window-insets state typed as ComposeState. It stores these in fields named $boxScope, $content, $modifier, $onInsets and $state. Other files are moving the same way: FullScreenCallback becomes Function4, and the runtime types become androidx.compose.runtime's State and Composer. This file should follow so the types agree at the call sites.

I will keep this to a type-level substitution. The field names, the constructor parameter order and the int flags stay as they are, so existing positional construction keeps compiling once the argument types line up. The Function3 transformations, DrawerState and DrawerState2 are not aliases of framework types, so I leave them. Kotlin.Unit and Function2 are already standard imports. Swapping the aliases directly is simpler than adding adapters between the alias types and the framework types, and an adapter layer would only keep the split alive.

The method bodies that call invoke on the stored callbacks probably need their casts or argument counts checked against Function4.invoke. The places that construct this wrapper need to pass the new types. Any leftover use of the app.runtime Composer inside the body also has to move to androidx.compose.runtime.Composer. A test should build the wrapper with plain Function4 lambdas, a Modifier and a State. It should then check that the drawer content and header are invoked with the expected arguments and that no ClassCastException occurs.